The script editor panel breaks in two situations. When a script contains two commands with the same name, only one of them can be selected or toggled, and editing it can affect the wrong entry. When the editor is given a new command list, the old entries stay in the panel and in its internal lookups, so stale commands show up next to the new ones and the display does not refresh. I want every command to be selectable and enable-able on its own, even if names repeat. Loading a new list should fully replace the previous one on screen.

Right now the method that takes the command array builds a row for each `CommandItem`: a `JLabel` and a `JCheckBox`. Both get `setName(commandItems[i].getName())`, and the three hashtables `htListCommand`, `htCheckCommand` and `htLabelCommand` are keyed by that same name. The mouse adapter looks up the label and the `CommandItem` by `ch.getName()` and stores it in `bean.lastName`. The checkbox action listener finds the item to enable or disable by `source.getName()`. So every lookup is by display name. Two commands with the same name collide in the tables, the later one overwrites the earlier, and clicking or toggling the first row actually hits the second item.

The method also never resets anything. The tables keep old keys, `lastName` keeps pointing at a previous command, and `paListOfCommands` and `paCommand` keep their old children. A second call therefore stacks a new `paGlobal` under the old content. The method ends with `validate()` but never `repaint()`, so removed content can stay drawn.

The fix is to key everything by the row's position `i`, since that is unique within one call. The label's name becomes the index. For the checkbox, I keep `setName` as the command name, because other code may read it and I'd rather not change what it means. The index goes into `setActionCommand` instead, which every checkbox already carries and which both the mouse adapter and the action listener can read. All three tables then use `String.valueOf(i)` as the key, and every lookup switches to `getActionCommand()`. I could have made the keys unique by adding a suffix to the name, but that is fragile, and the index is already at hand.

At the top of the method I clear the three tables, set `lastName` back to "none", and call `removeAll()` on both panels. After `validate()` I add `repaint()`. Some things still need a look. Any other code that reads `lastName` or indexes the tables by command name, such as `setScript` or the rest of the mouse adapter's label branch, probably has to move to index keys too. The label branch of the adapter should be checked, since the label's name is now the index. An empty command array should leave empty panels and `lastName` as "none" without errors.

Tests should load two commands with the same name and check that toggling each checkbox enables only its own `CommandItem`, and that clicking each row selects the right item. A second test should call the setter twice with different lists and confirm that the tables and panels hold only the second list.